The presenters' network callbacks read the response into a local called `str`, which says nothing about what it holds. Other presenters also take parameters named `arg1` and `arg2`. Give these descriptive names so the callbacks read clearly, and leave behaviour exactly as it is.

In SmsCodePresenter, both onSuccess callbacks pull `response.body()` into a local named `str`. If it is not empty by `TextUtils.isEmpty`, they hand it to the view: one calls `view.showData`, the other `view.showResult`. The name hides that this is the response body. I will rename it to `body` in both callbacks and keep the null check on `response`, the emptiness check and the view method each one calls.

I am keeping this a pure rename on purpose. Some sibling presenters, such as RoomInfoPresenter, GuardPresenter2 and ItemListPresenter, check only `body != null`, so an empty body still reaches the view. Here the empty body is dropped. Aligning those conditions would change behaviour and is not what I want. I am doing the same rename in the other presenters and changing `arg1`/`arg2` to `data` where they appear. No test should change. Existing behaviour tests, if any, should still pass, including the case where a null or empty body makes no view call.